In the RGB light control screen's settings menu, choosing "Personal Center" or "Switch Device" does nothing. Only the other entries, such as Settings, react. Users need these two entries to open the cloud user center and the device picker, as the menu promises.

The menu callback in RGBLightControlActivity checks the chosen SettingsMenuPopupWindow.MenuItem in an if/else-if chain. Settings starts SettingsActivity, but PersonalCenter and SwitchDevice have no branch, so a tap on them falls through and is ignored. The popup probably already lists both items. I will add two branches that start activities by implicit action string, because the user center and device picker probably live outside this module and no class is available to reference. For the user center I start the "com.galnetia.action.cloud.UCenter" action and pass ucenter_from with the value "A66". For the device switch I start the "com.galnetia.switchdevice" action with the isfromMenu and isFromA66 flags set to true. That second screen should slide up, so I call overridePendingTransition with in_from_down and no_move.

I still need to confirm that something resolves each action. Otherwise startActivity may throw. The test should click the switch_device view in the menu and assert that the next started intent has the switchdevice action and carries isFromA66 set to true.